The media picker's click handling still calls null checks through a helper class with an unclear name (w2.e_2 and its methods j, e and h), while other parts of the app now use Kotlin's standard Intrinsics checks. The back and import-confirm actions should use the standard calls so the code reads consistently and its intent is clear. Behavior has to stay the same: the back action pops the back stack, and the import action shows the importing dialog.

Today MediaPickerClickListener has two branches. The back branch pops the NavController's back stack. The default branch builds the "importing" dialog title and content. Both guard values with w2.e_2.j for the this$0 parameter, and with e_2.e or e_2.h for results such as findNavController and getString. From the messages passed, j is a parameter null check and e and h are expression-value null checks. I'm switching these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the fragment, and checkNotNullExpressionValue for the controller, title and content. The message strings stay unchanged. The same swap is under way in TaskDispatcher, TrashClickListener, NavigateToPickerAction and SelectionChangedHandler, so using the standard names here keeps the picker in line with them. I'm dropping the inline fully qualified form and adding an import for Intrinsics. A local rename of the w2 helper would only keep the unclear class around.

The rest of the file stays as it is. The default branch still reads getData()[0], so an empty selection would throw before the dialog appears. I'm not changing that here. I should still check whether any other callers of w2.e_2 remain in the project before deciding its fate. A test should pin down two things: tapping back pops the stack, and the import action creates a DialogHostFragment whose bundle carries the expected title for a video-first and a photo-first selection, with "please wait" as the content.